Results that arrive before anyone is listening for them are buffered and later handed out, but parser tasks add to that buffer while registering a listener flushes it on another pool thread. The buffer is a plain list with no locking, so results can be lost or corrupted, or an exception thrown. Buffered results should be delivered reliably under concurrent use.

PacketParser keeps pendingResults as an unsynchronized LinkedList. Parser tasks append results that have no listener yet, and flushPending, reached from addMessageListener, drains it on a different pool thread. Both sides touch the same LinkedList without a lock, so concurrent add and poll can corrupt its links, drop a result or throw. I am replacing it with a ConcurrentLinkedQueue and changing the local alias in flushPending to match. I am not wrapping every access in synchronized on the list, because dispatchResult re-buffers results that still have no listener while the flush is running, and holding a monitor around listener callbacks invites contention or deadlock.

flushPending takes its count first so that re-buffered results do not make it loop forever. That still holds. A result added by another thread after the count is taken just waits for the next flush. Every other use of pendingResults still needs a look, since a LinkedList-only call such as get or removeFirst will no longer compile. A test should run adds and flushes from several threads and check that no result is lost, that nothing throws, and that a flush ends even when results are re-buffered.